The call-help dialog always navigates on the app's top-level router. When it is opened from inside a tab, its navigation actions leave the tab's own back stack behind instead of staying within that tab. The dialog should route through whichever host opened it, so in-tab navigation behaves consistently.

CallHelpDialog is a Hilt dialog fragment that launches screens from RootScreens. It can be shown either from a tab's container fragment or directly from the activity. Each of those hosts probably has its own Cicerone Router, so navigating on a single global router from a dialog shown inside a tab skips the tab's stack. The fix is a private router property that prefers the parent fragment when it is a RouterProvider and otherwise falls back to the activity cast to RouterProvider. I make it a getter rather than caching it, because parentFragment and activity are only reliable while the dialog is attached.

The same pattern goes into MainCallDialog and CallHelpDialogMain so that all three dialogs behave alike. The existing navigation calls and any injected router in this class still need a look, so that they switch to this property. The activity cast is unchecked, so every activity hosting the dialog must implement RouterProvider. Tests should cover both cases: shown from a tab, navigation lands on the tab's router, and shown from the activity, it uses the activity's router.